The field holding the messages received by the Firebase messaging service is called `coolaboratorlist`, a misspelled name that says nothing about what it holds. It should get a name that describes its contents, so readers of the notification code understand what is passed along.

In `MyFirebaseMessagingService`, `onMessageReceived` builds a `Message` from the data payload's "message", "title" and "flag" values. It appends the message to the `ArrayList` field `coolaboratorlist` and hands both the new message and the whole list to `Util.generateNotification`. The field's comment already says nothing clears the list, so it grows with each message. The name hides that: it reads like a list of collaborators, not the received messages. I'm renaming it to `receivedMessages` and updating its two uses in the same method. The type, initialisation, comment and call arguments stay exactly as they are, so behaviour doesn't change. This fits the other descriptive renames going in alongside, such as `text` becoming `file` and `folders_count` becoming `id`.

I'm not touching the growth, since fixing that would change what notifications show. The field is package-private, so other classes in the package could reference it; I still need to search for such uses before renaming. No test is needed beyond the build compiling and notifications still appearing as before.